Screen-measurement helpers are scattered: different screens convert dp to pixels and read the status-bar height through several separate utility classes that each do roughly the same thing. The guide screen's gradient boxes and chat-bubble shapes depend on one of these scattered dp converters. We want every screen, starting with the guide screen and the other guide, purchase, role and chat screens, to get dp-to-px and status-bar measurements from one shared place, so sizes stay consistent across the app and there is a single helper to maintain. The guide screen's drawings must look exactly as they do now.

The guide screen draws its own backgrounds onto bitmaps. One routine strokes and fills a rounded rectangle with a gradient, inset by 1 dp and with 15 dp corners. Another does the same with 16 dp corners, a gradient stroke and a solid green fill. A third builds a chat-bubble path from four corner ovals plus a small pointer on the left or right, depending on `isMine`. Every inset, radius and oval bound is converted through `DimenUtil.dpToPx(this, …)`, which is imported from `util`. None of the shapes' geometry is tied to that class beyond these conversions.

The problem is not a bug in this screen. It is that the same job is spread across many helpers. Other screens use `DisplayUtils.statusBarHeight`, `ScreenUtils.getStatusBarHeight`, or yet another status-bar utility. Keeping several near-identical converters means they can drift apart. I'm consolidating on a single `ui.StatusBarUtil` object. Its `dpToPx(context, dp)` returns a `Float` from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics. It also exposes `getStatusBarHeight` and `setTransparentStatusBar`. The name leans toward the status bar, but the object is meant to hold screen measures in general, so dp conversion belongs there too.

One option would be to keep `DimenUtil` and make it delegate to the new object. That leaves two names for one thing, which is exactly what I'm trying to end. Another option is inlining `resources.displayMetrics.density * dp` at each call. That would scatter arithmetic across dozens of expressions in the bubble-path code. So I'm swapping the import for `ui.StatusBarUtil` and renaming each call site. The arguments, the `this` context and every subtraction from `wh.width` and `wh.height` stay as they are. Because the new function takes `(Context, Float)` and returns `Float`, the calls fit `drawRoundRect`, `RectF` and `Path.lineTo` without any casts.

The edge case I care about is numeric equivalence. I still need to check what `DimenUtil.dpToPx` computed. If it rounded or truncated to whole pixels, the new unrounded float would shift strokes and arc bounds by a fraction of a pixel. That is harmless visually, but it is worth knowing. The bubble path's starting point already does its own rounding, via `density * 6 + 0.5` and `density * 16 + 0.5` truncated to an int, and that code stays untouched. If the old helper also rounded, the start point and the following `lineTo` points may now differ by a sub-pixel amount. I'll also make sure `this` is an Activity, so the display metrics match what the old helper used.

Beyond this file, the guide A/B activities, `IapActivity`, `RoleActivity`, `IapPageView` and `ChatActivity` move to the same object for status-bar height. Some of those files also swap click and handler helpers in the same pass. I'll need to search the rest of the project for remaining uses of `DimenUtil` and the other old screen utilities. Only after that can I decide whether to delete them, since a leftover caller would break the build once a class is gone.

A test should pin down that `dpToPx` equals `dp * displayMetrics.density` for a few densities and values, including 1, 15, 16 and 31 dp. It should also check that `getStatusBarHeight` returns 0 when the resource id is missing. For the guide screen, a screenshot or bitmap comparison of the gradient box, the green box and both bubble orientations would confirm the drawings are unchanged.